The activities in the app extend an unclear one-letter base class and call cryptic single-letter action-bar methods. This makes the change-password screen and its sibling screens hard to read and maintain. They should use the standard support-library AppCompatActivity and its readable action-bar API, with unchanged behaviour.

Right now ResetPasswordActivity extends `n` from `a.b.j.a`. In onCreate it calls `p().c(true)`, `p().d(true)` and `p().a("Change Password")`. From the title string I can tell `a` sets the title. By position, `c` and `d` are probably the up-button and show-home toggles, but I need to confirm that mapping before I rename them. If I swap them, the back arrow could change. The other activities in the package use the same `n` base. Some of them also build dialogs through `m.a_2` with single-letter param fields. So I'm moving all of them to AppCompatActivity and, where dialogs appear, to AlertDialog.Builder, all in one go.

For this file, I switch the import and the superclass. Then I swap `p()` for getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The `D` import stays. getSupportActionBar() can return null if the theme has no action bar. The old `p()` carried the same risk, so the theme needs checking, not new guards. To test, the screen should open showing the "Change Password" title and an up arrow that goes back.